The channel screen reached through the route "/main/InnerModule46ChannelActivity" has no test coverage. Nothing in this app opens it; only the larger program navigates to it by route, passing a channel code. We want a check that opening it this way loads the channel's child channels as tabs with their content. Tapping a tab title should also switch the pager to that tab. Without this, a broken screen would go unnoticed.

ChannelScreensTest already drives other channel screens, such as the list with "赵强" shown and "王明" absent, using StartApp helpers: waitFor, findByText, tap and follow. InnerModule46ChannelActivity has no test, and no screen in this source starts it. So the test has to reach it the way the host program would: ARouter.getInstance().build the route, add a "channelCode" string such as "bhminsheng", and navigate. Calling an intent directly would skip the route registration and the parameter injection, and those are exactly what I want exercised. StartApp.follow(main) should pick up the started activity, which I then cast to InnerModule46ChannelActivity.

The test pins down two things. First, the loaded content appears: "民生热线：小区停车难有解" should show up within 15 seconds. That wait is longer than the 10 used elsewhere, because routing and the child-channel fetch add latency. Second, the child channels really become tabs: tapping the "办事指南" tab should move the ViewPager vp_content to index 1. Reading getCurrentItem proves the tab bar and the pager are wired together, not just that the text is rendered. I need the new import and a fully qualified ViewPager reference. No production code changes.